The variable names inside getPercent don't match what it computes. The result is called "sum" and the divisor is called "minus", but the method divides one value by a total to get a percentage. Rename them so the code is easier to read and maintain, with no change in behaviour.

Today getPercent parses v1 into value and v2 into minus. It stores (value / minus) * 100 in a double named sum and passes that to FormatManager.PriceQtyFormatter.formatPrice. The Javadoc says it returns v1 / v2 * 100, so 1500 and 6000 give 25. Nothing in the method adds or subtracts, so "sum" and "minus" mislead anyone reading it. I'll rename the result to percent and the divisor to total, because those match the Javadoc's intent. Renaming keeps the change purely cosmetic, which is better than reshaping the method.

The arithmetic and the formatter call stay exactly the same. Edge cases such as a zero or unparseable v2 behave as they do now, and I'm not changing that here. Both names are local, so no callers are affected. A test should pin down that 1500 and 6000 still format as 25, to confirm nothing shifted.